The speaker categories screen talks to Realm through terse one- and two-letter calls such as k0, n, e, u, j, q, c0, F, a, m and i0. Nobody can tell from the source what each one does, so the query, transaction and listener logic is hard to review or change safely. The same style appears in other screens that cache data in Realm. I want these screens to use Realm's documented, readable API so the intent is clear and matches the library's documentation. Behaviour must not change: the same filtering, the same delete-then-insert refresh, and the same live updates.

Right now this activity builds its category query with realm.k0(SpeakerCategory.class), then narrows it with two n calls on event_id and organiserId. When the search text is not empty, it adds an e call on categoryName with Case.INSENSITIVE. It runs the query with u and attaches realmListener with j. On the first server page, it detaches listeners with q, gets an instance with c0 if needed, and cancels any open transaction with F and e. Inside an a…m pair it runs query.t().b() to delete the event's stored categories. When a page holds categories, it re-attaches the listener, then writes the reply rows with i0 inside another a…m pair. The listener checks realmResults.i() and realmResults.t() before copying rows into categories.

Nothing here is logically wrong. The trouble is that the names carry no meaning, so every reader has to work out the mapping from the argument shapes and the surrounding comments. I want each call replaced with its named Realm counterpart, one to one, so behaviour stays the same.

The mapping has to be done with care, because the same letter means different things on different receivers. On a RealmQuery, t is the synchronous findAll, which the delete path uses before deleteAllFromRealm. u is the asynchronous findAllAsync, which the search path relies on. On RealmResults, t is isValid and i is isLoaded. Keeping the search query asynchronous matters, because the listener only copies rows once isLoaded and isValid both hold. Switching that to findAll would change when onChange fires. The rest maps as follows: n is equalTo, e on the query is contains, and e on the Realm is cancelTransaction. F is isInTransaction, a and m are beginTransaction and commitTransaction, i0 is insertOrUpdate, j and q are addChangeListener and removeAllChangeListeners, and c0 is getDefaultInstance.

The code also suggests a tidier option: fold each begin/commit pair into executeTransaction, or pull the repeated "cancel if in transaction, then begin" pattern into a helper. I am deliberately not doing that now. executeTransaction has its own rollback-on-exception behaviour, and a helper would mix a restructuring into what should be a pure readability change. Renaming alone keeps the review mechanical and makes regressions easy to spot.

Some edge cases must keep working. An empty search must still skip the contains filter, so every stored category for the event and organiser matches. The delete must still run in its own committed transaction before the insert, which is a separate transaction. The listener must still be re-attached only when both realmResults and realmListener are non-null. An empty page must still leave isLoading untouched. The listener here is a raw RealmChangeListener with onChange(Object), so its signature stays as it is. Other screens need the same treatment: CustomTagFilterActivity, ScheduleFragment and SpeakersFragment. In ScheduleFragment, the listeners' overridden method a has to become onChange, and the filteredAgendaResults.r().d(...).t() debug line has to become where().contains(...).findAll(). There are probably more files using this style, and the whole project still needs a sweep for them.

A test should pin down several things. Filtering by event_id and organiserId returns only that event's categories. A mixed-case search text matches categoryName case-insensitively. An empty search returns everything for the event. A first-page refresh clears old rows before the new ones are inserted. After an insert, the change listener repopulates categories only once the results are loaded and valid.